In RefineSentenceDefaultImpl, the method that builds the refined query ends by storing its result in a long temporary variable before returning it. This is needless clutter. The method should return the token array and index-map pair directly, keeping the same behaviour, and RefineSentenceImpl should be tidied the same way for consistency.

Right now the end of this method builds a Pair of structuredQueryTokens and structuredTokenVSPreProcessedTokenIndexMap. It assigns that Pair to a local, preProcessedTokensAndStructuredPreProcessedTokensIndexMapPair, and then returns the local on the next statement. The variable is used nowhere else, so the name adds only length. Returning the new Pair directly gives the same object with the same two fields and the same generic types. Whatever the exception-logging block before it leaves in the two values still ends up in the result, so callers see no change. RefineSentenceImpl has exactly the same tail, so I'll make the same edit there to keep the two implementations of RefineSentenceInterface alike.

There's no new edge case, since the order of evaluation and the returned values stay the same. No new test is needed. Any existing test on this method should still pass, checking that the returned Pair holds the expected token array and index map, including the case where an exception was logged.